The agenda should have one folder per task context, each listing that context's tasks, with tasks that have no context in their own folder. Today the context filter cannot serve as such a folder's source of tasks, so these folders cannot be filled.

TaskContextFilter is a plain ItemVisitor. For each item it is offered, it checks that the primary type is "jla:Task", asks ItemTypes for the item's handler and whether it isTask, then compares "jla:context" with contextId, and it gathers matches in its tasks list. The agenda folders fill their models through ObjectSupport.updateChildren, which asks each ViewProvider child for a View, visits the user's items with it and stores getTasks(). TaskContextFolder.getView() returns new TaskContextFilter(contextId), so the filter has to implement View. That means it must expose getTasks() returning its accumulated list in the order items were offered.

I also switch the isTask check to ResourceLocator.locate(tx.getPrimaryType(item)), the way the rest of the new code finds item types, probably so all of it resolves types the same way. The settings argument then no longer feeds that check. Because the primary type is already known to be "jla:Task" at that point, locate should return a type, but I still need to confirm it never returns null here, since the search code guards against null. A null contextId has to keep matching tasks that have no context.

Tests should check four things: a task with a matching context is kept, a task with no context lands in the null-context folder, items that are not tasks are skipped, and results accumulate across accept calls in order.